The string checks across the chat and web-view code call a helper class named `h` through single-letter methods (`c`, `b`, `a`). Nobody can tell from the call sites what they test. I want these checks written with the standard, self-describing commons-lang3 string utilities, with the same behaviour.

In this task, when the intent data is a PlusFriend URI, `uriParams` is non-null and has more than one element, the code calls `loadChatRoomByUriParam` with `uriParams[1]` if `h.c` accepts that value. The length check keeps the index in bounds. The problem is readability: `h.c` does not say whether it rejects null, empty or whitespace-only input. Going by how it is used elsewhere, `h.c` appears to mean "not blank", `h.b` "blank" and `h.a` "empty". I still want to confirm that against the helper's real behaviour before switching to `StringUtils.isNotBlank`, `isBlank` and `isEmpty`. I map each call to its exact counterpart rather than collapsing everything to `isNotEmpty`, because blank and empty differ for whitespace.

The same replacement applies wherever `h`, the fully qualified `b.a.a.b.h` or `b.a.a.b.StringUtils` is used, including ChatRoomActivity, the web-view clients, ConnectionManager and the API handlers. Comments that still mention `h.c` probably need rewording. I also need to check that commons-lang3 is actually on the build path. A test should pin down three things. A null, empty or whitespace-only second parameter must not trigger the load. A non-blank one must trigger it. A single-element `uriParams` array must not trigger it.